When the host picks a sound in the show's Sounds panel, the music is played out of the phone's speaker. It reaches the show only if the microphone happens to pick it up, so viewers hear it faintly, with room noise, or not at all. The sound should be mixed straight into the show's outgoing stream. The mixer should report that it is playing only once playback has actually begun. It should report completion or an error when that happens. A test should pick a shipped sound and confirm that it is mixing into the stream.

Today AudioMixer wraps an Android MediaPlayer. start() calls stop(), sets the data source, prepares synchronously, starts, stores the player and fires onMixStart at once. An IOException or RuntimeException releases the player and fires onMixError. Completion calls stop() and then onMixComplete. The output goes to the device speaker, and only the microphone carries it into the broadcast. That is the cause of the problem: the stream never receives the audio directly. isPlaying() and getPath() both depend only on player being non-null.

I am switching to the streaming engine's own ZegoMediaPlayer, initialised as PlayerTypeAux, so the music is mixed into the published stream. This is better than keeping MediaPlayer and feeding it into the engine some other way. Zego's player is asynchronous, so the listener has to be driven from IZegoMediaPlayerCallback. onPlayStart marks playing and fires onMixStart. onPlayError stops and reports an IllegalStateException carrying the error code. onPlayEnd stops and fires onMixComplete.

Because a new start() replaces the old player, a late callback from an earlier player must not affect the current one. Each callback therefore checks player != mediaPlayer and returns early if so. I assign player before calling start(path, false) so that an immediate callback still matches. isPlaying() and getPath() now follow a playing flag that is set only when playback has begun, and stop() clears that flag and calls uninit(). There is a gap between start and onPlayStart during which isPlaying() is false; that matches the wanted behaviour of reporting play only once it has begun. Whether these callbacks arrive on the main thread still needs a look, since the listeners touch UI.

Other pieces have to change alongside this. The popup should seed shipped sounds from assets when its table is empty, and the download cache has to copy file:///android_asset/ urls. The test goes live, taps the first sound ("Applause") once to fetch it and again to play it. It then checks that the stream's audioMixer.getPath() equals the cached file's path, and that the popup's playing holder clears after the sound has finished.